Hilt_AtomFragment builds its fragment context wrappers directly in two places: the wrapper returned as the fragment's context and the wrapper used to clone the layout inflater. Wrapper creation should go through one shared place, so any future change to how fragment context wrappers are built reaches every generated fragment without editing each construction site.

Right now ensureContextWrapper constructs a ViewComponentManager.FragmentContextWrapper straight from super.getContext() and this, and onGetLayoutInflater does the same around the inflater before cloneInContext. Because the wrapper type is named at both sites, the logic for creating it is spread across generated code rather than owned by the component manager. I want both sites to call a factory on FragmentComponentManager, createContextWrapper, with the same arguments: a Context in one case, a LayoutInflater in the other. That means the factory needs overloads, or a shape that accepts both, and that work happens in FragmentComponentManager, probably in the runtime library.

The contextWrapper field still seems to be typed as FragmentContextWrapper, so in ensureContextWrapper I cast the factory result. The factory must keep returning that type, or the cast fails at runtime. The inflater site only needs a Context, so it needs no cast. The hasContextParent logic stays as it is. A test should confirm that getContext() and the inflated views' context are still FragmentContextWrapper instances tied to this fragment. It should also check that the generator emits the factory calls.